When an order is submitted, the submit screen never says whether it was sent. If the send fails, the order is not reliably kept as a finished order waiting for the next sync, and its session is not cleared for a new order. I want every submission to end in a clear state. A sent order is recorded as sent. An unsent order is kept, no longer in progress, for the next sync. Either way the session is cleared, and the screen tells the user which outcome happened.

Today the submit callback only goes on to mark the order synced when the response succeeds. A failure or an unsuccessful response jumps straight to the UI step, which just sets hasPendingSync and unblocks touches. I plan to send every outcome through one background step. A success runs OrderSubmitAction in its "sent" mode. A failure re-inserts the order with its in-progress flags set to false and runs OrderSubmitAction in its "clear" mode. After either, the UI step writes order_submitted or order_kept_for_sync into statusText.

OrderSubmitAction builds the order's row from SessionUtils, probably through getters whose names are unclear for what it needs. These are getAccountNumber, getFarmName, getDeliveryAddress, getOrderMode, getOrderTypeSetting, getCollectionDate, getShippingMethod and isExpressShipping. Right now they read unrelated SETTINGS and ORDER keys such as "accountNumber", "farmName", "orderMode", "collectionDate" and "expressShipping". So the row would carry empty or wrong values. Rather than rename the call sites, I point each getter at the value the row needs: order date, device order id, bill-to customer, provider, customer, last breed, and the RFID flag (from isTestMode). getOrderTypeSetting is the exception. It reads the stored "nominatorId" and keeps "1" as the default when nothing is stored. I add a short comment on each getter saying who uses it, since the names no longer describe the value. Any other callers of these getters still need a look, because their meaning changes.

For tests, a successful submit should leave statusText showing order_submitted. A refused send should leave the order on the device, no longer in progress. The dashboard's sync should then send it and remove it from orderTbl.